The shop home screen shows its page in a WebView and exposes a JavaScript bridge whose `call` method runs app actions. Today any page the WebView ends up on can call it, including pages on other sites reached through links or redirects. Only pages served from the same host as the shop's index URL, which the server returns, should be able to use the bridge. Calls from any other page should be ignored quietly. Existing behaviour on the shop's own pages should not change.

When the shop-home response arrives, `webView.loadUrl(shopHomeReceive.getIndexUrl())` loads the server-provided index page. The `WebViewClient` only overrides `shouldOverrideUrlLoading`, which hands `weixin://` links to an intent. `JSBridge.call` parses the JSON and dispatches on `methodName` without checking which page is calling. Once the user follows a link off the shop site, that page gets the same bridge as the shop.

I'll record the index host when the response arrives, parsing the URL with `Uri.parse(...).getHost()`. I'll also track the host of the page that is loading by overriding `onPageStarted`. At the top of `call` the two are compared case-insensitively, and the method returns early on a mismatch or when no index host is known yet. `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, so I can't call `webView.getUrl()` from there. That is why I cache both hosts in `volatile` fields and read them on the bridge thread. Removing the bridge from `shouldOverrideUrlLoading` instead would miss redirects and history navigation, so I watch page starts. Comparing full URLs would reject other paths on the shop's own host.

Edge cases: a null index URL or a null page URL leaves its host null, and a null index host blocks every call. A null page host fails `equalsIgnoreCase`. Subdomains count as different hosts, which I accept for now. There is a small window between the navigation and `onPageStarted`, and nothing makes the page host update before the new page's scripts can call the bridge. A test should check three things: a bridge call from the index host dispatches, a call after navigating to another host is dropped, and calls made before the shop response arrives do nothing. Any other callers that load URLs into this WebView probably need a look too.